The repository that wraps the sign-up API is called ProfileRepository, while the real profile repository is ProfileRepository2. The names mislead anyone reading the DI module or view models. Each repository's name should match the API it wraps, with no numbered duplicate.

Today DatabaseModule's provideFavoriteRepository builds a ProfileRepository around SignupApi, and provideNoteRepository builds a ProfileRepository2 around ProfileApi. AccountViewModel takes the sign-up one but calls it ProfileRepository, and ProfileViewModel takes ProfileRepository2. I will rename the SignupApi wrapper to SignupRepository. ProfileRepository then becomes the ProfileApi wrapper, and ProfileRepository2 goes away.

Reusing the ProfileRepository name is a risk. Every existing reference resolves to the new type, so a missed spot could fail to compile or inject the wrong API. To catch that, I will update FavoriteRepositoryFactory, ProfileRepositoryFactory, both view models and the DatabaseModule imports in the same step. Other consumers of either name probably exist and still need a look. I am keeping the odd provider method names, provideFavoriteRepository and provideNoteRepository, so the factories' static calls stay valid. A test should check that AccountViewModel receives a SignupRepository backed by SignupApi and that ProfileViewModel receives a ProfileRepository backed by ProfileApi.